The IM push notification receiver passes a bare magic number, 2, to get the default notification sound on pre-Oreo devices. A comment explains that 2 means the notification ringtone type. The call should state its intent directly so readers don't depend on the comment, and the behaviour must stay the same.

In ZbjIMPushNotificationReceiver, on devices below Build.VERSION_CODES.O, the notification gets a vibration pattern, public visibility and a sound from RingtoneManager.getDefaultUri(2) on AudioManager.STREAM_NOTIFICATION. From API 26 on, the NOTICE_CHANNELID_IM channel controls these instead. The literal 2 only makes sense because the comment says it is RingtoneManager.TYPE_NOTIFICATION. If either one is edited without the other, they drift apart. I'll pass RingtoneManager.TYPE_NOTIFICATION itself and drop that sentence from the comment. The part about API 26 and the channel still holds, so it stays.

Behaviour doesn't change. The constant has the value the comment gave it, and it's a compile-time int, so the same value ends up in the code. RingtoneManager is already imported, because getDefaultUri is called through it, so no other code needs to change. The only thing worth checking is that on pre-O devices the sound URI still resolves to the default notification sound.